The end-to-end photo test covers only the main question picture: shoot, crop, clean, upload, file. It never exercises a supplement picture taken from the phone's album, removing that supplement before submitting, or the "next photo" button on the success screen. Those paths break quietly: a removed supplement can still end up on the server, or closing the camera after "next photo" can lose the folder the user was filing into. The test should walk these paths too and check that the server holds no supplement and that the folder is kept.

Today the pipeline test logs in, grants only the camera permission, and drives a single picture through CameraActivity, CropImageActivity, EditImageActivity and UpLoadActivity. At the edit step it opens the denoise slider, drags it to the top and checks that the progress is 20. It then erases the left half and uploads. After submitting, it reads the folder_id from UpLoadSuccessActivity and asks the server for the filed mistake. It compares the cut image and checks the cleaned bitmap's size and dark pixels. Nothing touches the supplement slots on the upload screen, the album button, or the buttons on the success screen.

The app now asks for write and read external storage along with the camera after login, as the menu test expects. The album path probably depends on those storage permissions, so setUp should grant all three together. Otherwise the album branch may stall on a permission prompt in Robolectric.

For the supplement, clicking img2 on the upload screen should open a CameraActivity. There I click iv_album and take the started pick intent. To answer it with real content, I insert a PNG row into MediaStore through the content resolver and write png(question()) into the returned Uri. Then I feed that Uri back with RESULT_OK. From there the flow is the same as for the main picture: crop, then edit with denoise, then back to a fresh UpLoadActivity. On that screen img3 must be visible. I then click img3 and confirm through list_confirm, which probably removes the supplement. I reassign `upload` to the new instance, so the subject choice and the next button act on the screen that is really in front. The denoiseUrl I read earlier from the first upload intent stays the reference for the cleaned main picture. I also use the same input image for the supplement as for the question, so no new fixture is needed.

The denoise steps would now appear twice. Copying them would make the two copies drift apart, so I move them into a small static helper that takes the EditImageActivity. It keeps the assertion that progress reaches 20, so the supplement gets the same strict check as the main picture. I keep the erase step inline because only the main picture uses it.

After the success screen, bt1 ("next photo") should open a CameraActivity. Closing it with iv_close_camera must land on UpLoadSuccessActivity with the same folder_id. Here I read the extra with a default of -1 rather than 0. A missing extra then cannot match by accident, whereas a folder id of 0 would not stand out. This check goes before the server queries, and it does not change what gets filed.

Finally, the detail returned by getErrorDetail must have an empty supplementImg string. That pins down that removing the supplement on the client really keeps it off the server, and not just off the screen. The existing checks on cutImg, the cleaned picture's size and the dark-pixel split all stay as they are, so the main path is still fully covered alongside the new branches.